Several game classes carry public getters, such as the info screen's text, the game screen's result and the battle's shot-in-flight flag, that nothing in the game calls; only the lobby test uses them. Alongside other unused state and hooks, they bloat the public surface of a small client. I want them gone without losing the lobby test's ability to check dialog text, shot flight and the end-of-game result.

Today InfoScreen.getText, GameScreen.getResult and Battle.shotInFlight each just return a private field, and as far as I can tell GameLobbyTest is their only caller. It uses them to read the open dialog's text, to wait until the shot flies and lands, and to wait for the result before asserting "minh thắng" as its first line. The same cleanup also drops other unused pieces: Screen's keyReleased/handleKeyReleased pair, and the dir, slot and tier values Battle writes on each Fighter. Fighter and any other readers of those fields still need a look. I'll do the getters the same way: make text, result and flying package-private and delete the accessor methods.

The test already reads MessageScreen's text through reflection, so I could do that for all three. But field access by name is simpler and the compiler checks it, and this works only while the test stays in the same package as these classes, which I think it does. The waits and assertions must not change in meaning. The flight wait still reads the flag, and the loop still runs while a shot flies or the result is null and player 1 is not DEAD. The result is still read only after it is non-null. The test should still pin the final angle of 2000, the "+50~" text, the DEAD state, exp 1600 and Battle.running being false.